Several classes, including the location change list fragment, activity and view model and the my-account group generators, use generic parameter and local names like arrayList and bool. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to describe their contents, such as the change list or the account items, and keep behaviour exactly the same.

In LocationValueChangeListFragment, newInstance puts its ArrayList<ChangeItem> argument, called arrayList, into a Bundle under EXTRA_CHANGE_LIST. showChangeList takes a parameter with the same name. It returns early when ValidationUtilities.isEmpty says the list is empty, and otherwise wraps the list in a LocationValueChangeAdapterListAdapter and sets up the recyclerView. The class already has a field called changeList. So the parameter name changeList matches the concept the class uses and the key "bundle_location_change_list". It does shadow the field inside these methods. newInstance is static, and showChangeList only uses the parameter, never this.changeList, so the shadowing changes nothing. A broader refactor such as typing the list differently or pulling shared setup code out is out of scope. I want a pure rename that reviewers can check at a glance.

The same rename applies to createIntent in the activity and setChangeList in the view model. In the two MyAccountGroupsGenerator classes the local list becomes items and the unboxed Boolean becomes showExtraItem. That local shadows the field of the same name, which is harmless because it is read once from this.showExtraItem. The extra keys, item ids, string resources and conditions all stay as they are. No test should need new assertions. Existing tests for the fragment arguments, the intent extra and the generated item order should keep passing as they are.